On the items window, scanning a barcode fills the search field with the code, but the item list does not change. Typing in the search box does not filter it either, and the search only matches item names, never the barcodes stored with each item. A user who scans a product to find it should see that item, and only that item, in the list. Searching should therefore match an item's stored barcode as well as its name, and the list should update as soon as the search text changes.

Today `fWD_refreshitems` rebuilds `LOOP_items` from `arritemarray`. It lowercases the search text and keeps a row only when column 1, the name, contains that text. The barcode lives in column 7 and is never checked. `mWD_EDT_Search` is a plain `WDChampSaisieSimple` with no modification handler, so when the scanner window writes the code into it, or the user types, nothing calls the refresh. That is why the field shows the code while the list stays unfiltered.

I'll give the search field its own subclass of `WDChampSaisieSimple`. It overrides `modification()`, calls `super` first, then `fWD_refreshitems()`, and `creerChamps` creates that subclass. The alternative is to call the refresh from the scanner window after it sets the text. Hooking the field's change event instead covers typing and scanning with one path and keeps the scanner window free of knowledge about this list. I still need to check whether the scanner assigns the text in a way that fires the modification event.

In the filter I'll add an OR against column 7 using `contains` on the raw code. Codes are digits, so lowercasing them isn't needed. An empty search still matches every row, since every string contains "". A partial code will match several items, which is acceptable.

The test should add two items with different codes, scan one code into `WIN_qrreaderitems`, and assert three things: the field holds the code, the loop has exactly one row, and that row's `STC_ItemName` is the matching item. A small helper that adds an item row lets the existing setup test reuse it.